Across the app and its tests, view lookups from findViewById are still written with explicit casts, such as (RecyclerView), (TextView) or (NavigationView). The casts add clutter and are probably flagged as redundant by the toolchain. Drop them everywhere the target type can be inferred, in production classes and in the Robolectric tests alike. Behaviour must not change.

Throughout HomeActivity, HomeFragment, ContactFragment, the pager fragments and the Robolectric tests, most lookups cast the result by hand, for example `(RecyclerView) home.findViewById(R.id.recyclerView_docs)`. With a generic `findViewById` (probably the case given the current support library, though the compile SDK and dependencies still need a check), the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. In the HomeTest file the lookups for `list`, `search` and `nav` are all declared with concrete types, so the casts can simply go. The same reasoning covers `args.getParcelable(...)` passed to `uploadFile(Uri)` in HomeActivity.

I am keeping the declared local and field types rather than switching to `View` or `var`. The inference relies on those targets, and code like `list.getAdapter()` or `nav.getMenu()` needs the concrete type. A cast stays wherever the result is not assigned or passed to a typed target, because inference has nothing to work from there, and removing such a cast could stop the code from compiling. `notFound`, for instance, is only a `View` and never had a cast. The shared `navigate` helper in AppRun gets the same cleanup. No test needs new assertions: the existing HomeTest cases, which check the greeting, search filtering with its clear icon, and navigation to ContactFragment, should pass unchanged. That shows the edit is purely cosmetic.